Menu items built from checkable actions are moving off Swing's built-in action wiring and onto our own binder, so that they also pick up and follow the action's accelerator. Our binder keeps only text, tooltip, enabled state and accelerator in step. Check box menu items would then stop showing whether their action is on, and a click would run the action without telling it the new state. The checked state must follow the action both ways, as it did before.

Today MenuItemBinder's constructor adds a listener that just calls action.actionPerformed when an action is bound. On binding, it seeds the item through onPropertyChanged with name, Action.SHORT_DESCRIPTION, "enabled" and Action.ACCELERATOR_KEY, and afterwards follows changes to those keys. Action.SELECTED_KEY is never read. That was harmless while createMenuItem passed the action to the JCheckBoxMenuItem constructor, because Swing then synced the selection itself. Now the item is built bare and bound through our binder, so both directions of that sync are gone.

I could keep Swing's action constructor and bind on top of it. But then every click would run the action twice, once through Swing and once through our listener, and two mechanisms would set the text and accelerator. So the binder takes over the checked state itself. When seeding and on change, SELECTED_KEY maps to item.setSelected(Boolean.TRUE.equals(newValue)), which makes a missing value mean unchecked. On a click, a JCheckBoxMenuItem has already toggled its selection, so I put that value into the action under SELECTED_KEY before calling actionPerformed, so the action sees the new state. That put fires a property change back into the item with the same value, which should settle rather than loop. With no action bound, the listener returns early as before. A plain JMenuItem never writes SELECTED_KEY back to the action.

The class comment needs to mention the checked state. A test should pin three things. Binding reflects the action's initial checked state. Changing SELECTED_KEY on the action updates the item. Clicking a check box item flips the action's SELECTED_KEY, and actionPerformed observes the flipped value.